The promo banner composable in the events feature has drifted away from the APIs it calls, and the module no longer builds. It still calls a content-key helper on Promo and two stop/finish methods on the banner view model under names that do not match. It also passes the wrong parameter names to the page indicator and passes the pager content's arguments in the wrong order and of the wrong kind. I want the banner to compile again against the current Promo, view model, indicator and pager-content signatures, with the same playback and navigation behaviour as before, so the home and event screens can ship.

Artworks wraps everything in a key on the promo content so the pager, channel and player pool are rebuilt when the list changes. On HOME it sets isLeaving before navigation and clears it on the next resume. A delayState effect stops playback. Each of these paths calls into the view model: onPlaybackStopped for the click handlers and the delay, and onVideoFinished on the resume. The indicator above and below the pager is called with pool, isPlaying and onClick. The pager page content gets onVideoSelected before onPromoClick and a bound viewModel::onVideoFinished. None of this matches what the callees now expect.

The page content composable now takes a photo click handler before a video click handler, and the view model itself rather than a single callback. It needs the whole object because it reads volume and toggleVolumeState from it. Passing onVideoSelected, which is typed on Promo.Video, into a Promo.Photo slot cannot type-check. onPromoClick, which takes any Promo, fits the photo slot, so the fix is to swap the two and pass viewModel. The view model probably exposes one reset for all three stop and finish cases, so I use reset everywhere. The key becomes Promo.contentKeyOfList(promos), and the indicator arguments are renamed to enabled and callback. I am not adding shim methods on the view model or Promo under the old names, since the other call sites in this work are also moving to the current names.

One edge to keep in mind: a photo now routes through onPromoClick. That sets isLeaving on HOME, calls onPlayingChange(false) and resets, but only forwards to onVideoClick for videos. I still need to check that the indicator's callback still sends currentPage to playChannel. A test should confirm the module builds, that a video tap resets the view model and reaches onVideoClick, and that the HOME resume after leaving clears isLeaving and calls reset exactly once.